The fashion screen's view model still depends on the old avatar-oriented data store and the old repository package. It tracks the AI-fashion category fetch status through the avatar store's generic task-status slot, so any other feature that writes that slot can overwrite it. The AI-fashion fetch status should live in its own dedicated, clearly named entry in the app's task-status storage, and the view model should use the app-level repository. The screen's observable behaviour, including the IDLE starting value and the completion check, must stay the same.

Right now FashionViewModel takes an AvatarDataStore and reads and writes a single generic status through getTaskStatus and saveTaskStatus. That one value backs the taskStatus StateFlow, the write in getCategoryFashionFromApi's callback, and the direct read in isFetchSuccessAiFashion. A generic slot on an avatar store carries no meaning about which job it describes. If another flow saves a status there, this screen could probably see COMPLETED or FAILED for work it never started. The repository also still comes from the old top-level repository package.

I am switching the dependency to a task-status store that exposes a status per job, here statusFetchingAiFashion as a flow and setStatusFetchingAiFashion as its setter. I am also importing AiFashionRepository from app.repository and calling observeFashionCategories in place of getCategories. I considered leaving the generic slot and adding a key parameter, but a named property per job is harder to misuse and reads clearly at call sites. The rest of the view model stays as it is. taskStatus is still built with stateIn using WhileSubscribed(5000), and its initial value is still IDLE, as the doc comment says. Writes still run on Dispatchers.IO. isFetchSuccessAiFashion still reads the store directly with first() because the StateFlow may still hold its IDLE initial value. The categories getter still creates a new shared flow on every access. I leave that as it is because it is not part of this change.

The Hilt module needs to bind the new store, and the repository needs to provide the renamed method. Any other code that uses the avatar store's task status probably needs checking. A test should confirm two things with a fake store and repository. Setting the AI-fashion status to COMPLETED makes isFetchSuccessAiFashion return true. The fetch callback writes to the dedicated setter and to nothing else.